The WML page builder is hard to read because many of its names do not match what they hold. The display field is called `scheduler` although it is only used to request repaints. The option numbering counter is called `inputCounter`. The repaint throttle is called `maybeYield`. Locals like `iname`, `ivalue`, `metMethod` and `hasHostKeys` mislead the reader, and the error-page string constants have cryptic names. Please rename these so the code says what it does, and tidy small oddities along the way. Parsing and output behaviour must stay exactly the same.

The builder walks WML tokens and feeds a ContentWriter, and its names mislead a reader at several points. The Display2 field `scheduler` is only ever used to call `markDirty(30)` and is nulled on cleanup, so it is really the tab being repainted. The method `maybeYield` does not yield; it requests a repaint every 32 added items, or once when `deckBuilder.usedBytes` first exceeds `config.getMemoryLimit()`. So `firstYield` and `yieldCounter` mean "first repaint" and "items added". `inputCounter` is only bumped in `handleOption` and reset when a select closes, so it numbers value-less options, not inputs. The constructor parameter `form` is stored into `screen` and should carry that name.

The locals have the same problem. In the link handling, `hasHostKeys` actually records whether the resolved URL contains a '$' variable reference, and the code spells that as `indexOf(36)`. Writing `indexOf('$')` says the same thing without the comment having to explain the number. In the go handler, `metMethod` and `acceptReferer` should be `method` and `sendReferer`, since the attribute they read is "sendreferer". `handleDo` stores the label in `iname`. `handleInput` reuses `name` for the byte array while `iname` holds the string, which is confusing. I'll call the string `name` and the bytes `nameBytes`. In `handleOption`, `ivalue` becomes `value`. The image handler's `count` is really the attribute count. The ontimer, onenterforward and onenterbackward event blocks call the block id `id1`, which I'll name `targetId`.

The select-default code copies `iname` into a local `index` just to use it as a Hashtable key. I'll drop that alias and pass `iname` directly. The timer parse casts `Long.parseLong(valStr) / 10L` to long, which it already is, so the cast can go. The catch variables named `_ex` become `e`. Nothing else touches them.

The error page builder appends `new StringBuffer().append(code).append("").toString()` where `append(code)` on the outer buffer produces the same text for an int. The constants `codeWWW`, `EH1` and `EH2` become `XML_DECLARATION`, `ERROR_CARD_HEAD` and `ERROR_CODE_LABEL`. Their string values, including the Chinese label, stay byte-for-byte the same.

I'm keeping every change local and private. The public surface is the `browser` field, `timerDelay` and the constructor. The constructor's parameter types and order do not change, only its parameter names, so callers are unaffected. I considered also restructuring the deeply nested `p1`/`p3`/`p11` aliases in the tag dispatch, but that is a larger, riskier edit. It would blur a pure rename into a logic change, so I leave it for later. Since no other file references the renamed private members, nothing else needs updating. Still, I should grep for `maybeYield` and `scheduler` in case something reflective or a subclass relies on them. The class is final, which makes the subclass case unlikely.

Behaviour has to be identical. A test should pin the following. Value-less options inside one select get "1", "2" and so on, and numbering restarts at 1 in the next select. A value-less option outside a select still advances the counter. `markDirty` fires on the 32nd added item and once on first exceeding the memory limit. Links whose resolved URL contains '$' pass true to `addLink`. A timer value of "50" yields `timerDelay` 5. The error card output string, including the numeric code, matches the current output exactly.